The employee detail screen's data request does not match the rest of the app. It uses single-letter stream calls and scheduler classes whose meaning is unclear, and it calls an older service method and older loading-view helpers. It should fetch the contractor employee detail the same way the other detail screens do: standard RxJava scheduling and the current service and loading helpers. Loading, error and data behaviour must stay as it is.

Right now `getDetailMsg` shows a loading view with `showSimpleSubLoading` and reads the "id" extra, which can be null. It then calls `getEmployeeDetail(id)` and chains `.D`, `.w` and `.E` using `IoScheduler` and `MainThreadScheduler`. What those single-letter calls mean is unclear. Reading the chain, they probably do network work on an IO thread, deliver results on the main thread and subscribe a `MineObserver`. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and import the standard RxJava and RxAndroid schedulers. That makes the threading readable and matches what the maintain, violation and IoT screens are moving to. The request goes to `ApiClient.getService().getContractorEmployee(id)`, and the loading helpers become `showSubLoading` and `hideLoadingView`. I'll take the naming from the current service and base class rather than keep a local wrapper.

The order inside the observer stays as it is. `onError` hides the loading view and shows a toast before calling `super.onError`. `onCorrectData` hides the loading view before the null check, so an empty body still clears the spinner. A null id is still passed through unchanged. The other screens get the same rename together with this one. I still need to confirm that `BaseActivity` and the service interface expose these names. A test should check that the loading view is hidden on success, on a null body and on failure, and that the error toast appears.